When a stored playlist file turns out to be corrupt, the playlist manager reports it as not loaded but gives no status saying why. Callers cannot tell a corrupt file from a cancelled load. The manager should report an error-loading status when the loader fails rather than being cancelled, and it should leave its loading or expanding state afterwards.

In the PlaylistManager services, the load path sets NOT_FOUND when the file is missing, and STALE or FRESH when the file loads. When the loader reports hasFailed(), as it does with a corrupt file, nothing sets a status at all. The test for a corrupt playlist only checks that one PLAYLIST_NOT_LOADED broadcast is sent, so this gap is never pinned down. I will use the existing ERROR_LOADING status, and only when the loader failed and was not cancelled. A cancelled load should stay silent, because the user or a newer request caused it. How I add the branch depends on each service's structure. Some add an else-if on hasFailed(). Others, where cancel and fail share one branch, check !isCancelled() inside that branch.

In this test, after writing the corrupt file I will assert that the single broadcast carries STATUS equal to "ERROR_LOADING". I will also assert with assertFalse that isLoadingOrExpanding(app) is false, so that a failed load does not leave the manager stuck looking busy. That needs a new assertFalse import.